The local file-transfer screen's default listing no longer builds. The code that assembles the top-level entries (Internal Storage, SD Card, other mounted volumes, and the My Music, Pictures, Videos, Photos and Downloads shortcuts) passes named arguments to FTData that no longer match what the data class expects. The same cleanup across the fragment's helpers uses the real accessor and list API names. The listing should compile again and behave exactly as before: same entries, same paths, same icons, still marked as default items, and media folders shown only when they contain files.

Today buildDefaultListing, an extension on LocalFTFragment, fills pasteItemCount with FTData entries. Each entry takes a display title as its first positional argument, then named arguments: currentPath for the folder, isDefaultItem = true, and itemIconRes for the drawable. Internal Storage points at Environment.getExternalStorageDirectory().absolutePath with the disk icon. The SD Card uses ViewerUtils2.getExternalStorageRoot(context) with the SD card icon. Extra volumes reuse the SD card icon with their own path. Each media folder is added only when ViewerUtils2.hasFiles(path) is true.

The problem is the names, not the logic. FTData's parameters have moved to a clearer vocabulary. As I understand it, they are now filePath, isDefaultHeading and iconResId. Kotlin named arguments must match the declared parameter names exactly, so every call site here fails to compile. The old currentPath label also reads confusingly next to LocalFTFragment's own current-path state, which the rest of this cleanup reaches through getCurrentPath(). Calling the entry's field filePath removes that ambiguity. I should confirm against FTData that these three names are right and that no other parameter was renamed alongside them.

I could add alias parameters to FTData or rename its parameters back. Either would keep this file untouched, but it would leave two vocabularies in the model and probably break whichever callers already use the new names. Updating the named arguments here is the smallest change. It also keeps the listing consistent with the rest of the cleanup, which swaps unclear member names for real ones: removeAllViews, recycledViewPool.clear(), scrollToPosition, and ActivityResultCallback's onActivityResult. It also moves callers to getCurrentPath() and getBreadcrumbs().

Behaviour must not drift. The title stays positional, so only the three labels change. The values stay identical, including the SD-card drawable for the extra volumes and the picture drawable shared by Pictures and Photos. The hasFiles guards and the SD-card branch conditions are untouched. I need to be careful not to swap iconResId and filePath by accident, since both may accept values that compile. Other places that read these properties from FTData, such as the adapter, probably need the same renames. LocalFTFragment has also widened several members to internal so that extension files like this one can reach them. I still need to search the remaining extension files for leftover uses of the old names.

A test should build the default listing with a mocked storage layout and check the results. Internal Storage should come first with the primary storage path, the default flag set and the disk icon. The SD Card entry should appear only when a card root is found. Each media shortcut should appear only when hasFiles returns true for its folder, with the matching icon. That fixes both the renamed properties and the unchanged filtering, so a later rename cannot quietly change paths or icons.